The album fast-scroll rail jumps to the wrong albums when a title starting with a non-A–Z character, such as an accented letter, sorts after "Z". Every letter after the "#" group lands too far down the list. Each letter should jump to its first album.

buildLetterIndex currently sums the counts of every bucket in the same group, keeps groups in first-seen order, and then hands out running totals group by group. That only works if a group's buckets sit next to each other. With "1999", "Air", "Zoo" and "Émile", the "É" bucket probably sorts after "Z" in the DAO's ordering and falls into "#". That inflates "#" to 2 and pushes "A" to 2 and "Z" to 3, when they should be at 1 and 2. I could remap accented letters to their base letter, but the list itself still places Émile last, so "E" would point past everything.

Instead, I'll keep a running total over all buckets in walk order. Each group records the total at the moment it is first seen. A group then points at the first item of its first bucket, in both ascending and descending walks, and the doc comment needs to say so.

The test should use the real Room DAO. It first checks that Émile really comes last in allAlbums, then pins the expected index as "#" at 0, "A" at 1 and "Z" at 2.